The Apollo adapters build their field-name lists through several different helpers, such as `Lists.of`, `Lists.listOf`, `J70.r` and `SingletonLists.of`, and some of these are unclear or may not resolve. The lists should all be built one consistent, well-known way so the adapters compile and read clearly.

In ProductImageAdapter, FIELD_NAMES is built with `Lists.of` over an array of "id", "alias", "mobileWeight", "caption", "isVisual". Sibling adapters do the same job through `J70.r`, `Lists.listOf` or `SingletonLists.of`. It is unclear where these helpers come from or whether they all behave the same. Since the project already uses Kotlin's `Intrinsics`, I will use the standard `kotlin.collections.CollectionsKt.listOf` everywhere and import it in each file. I prefer this over writing a local helper or keeping one of the existing names, because it has a known contract and adds nothing new to maintain.

Order is the one thing that must not change. The doc comment says selectName in fromJson returns positions in this list, so the array's elements stay in exactly the same order. The other adapters get the same swap, and any remaining callers of the old helpers still need a look. A test should check that each adapter's list has the expected names in the expected order and that fromJson still maps every key to the right field.